Saving a clip from the list always shows "動画を保存しました", even when nothing was saved. When the clip for a row has not been downloaded into the app's own storage, or storage is unavailable, the failure is silently swallowed. The user is told the video was saved, an empty file can be left in Downloads, and a media scan is still requested for it. Streams can also stay open after an error. A failed save should leave no empty file, request no scan and show no success message. The same should hold in the sibling screens.

Today each of save1 to save15 builds the destination in the public Downloads folder, or in the external storage root below API 8. It copies either the bundled raw resource (clip 1) or a file under getExternalFilesDir(DIRECTORY_DOWNLOADS)/mp4_tu_heiji_v1 (clips 2 to 15). Then it asks the media scanner to index the result. The whole copy sits in a try whose catch is empty. The click handler calls the matching save method and then alert() unconditionally, so the "動画を保存しました" dialog appears after every click.

There are three faults. In save2 to save15 the FileOutputStream is created before the source FileInputStream. A missing source file, or a null from getExternalFilesDir, therefore throws only after a zero-length destination exists. The empty catch then falls through to the media scan and the success dialog. The close() calls sit only on the success path, so an exception in the middle of the copy leaves both streams open.

I'll switch each copy to try-with-resources so both streams close on every path. In save2 to save15 I'll open the source first, so a missing source throws before the destination is created. The getExternalFilesDir call will then come before the streams, so a null there also fails without touching Downloads. In the catch I'll return early, which skips the media scan, and record the failure. The comments describing the old behaviour need updating. That includes the javadoc on save1 and the note about the empty destination file in save2. It also includes the comment in the click handler that says the dialog shows either way.

To carry the outcome to alert(), I'm choosing a private boolean field, saveFailed, over changing the save methods to return a result. All fifteen methods are void, and the caller is a long else-if chain that ends in a single alert() call. A field touches neither the signatures nor that chain. The save and the alert run one after the other on the same thread, so the flag is read right after it is written. alert() checks saveFailed first. If it is set, it clears it and returns without building the dialog. Clearing it there matters: otherwise one failure would suppress the dialog for every later successful save. If no save branch matches the clicked position, the flag stays false and behaviour is as before. The user gets no dialog at all on failure rather than an error message. That keeps this change to suppressing the false success and adds no new text.

The same pattern applies to the sibling list activities. Tuyu6, Tuyu7 and the dragan screen each get their own saveFailed field, the reordered try-with-resources, the early return and the guarded alert(). Their comments need the same corrections. The remaining screens probably need the same treatment and still need a look.

A test should cover the case where the mp4_tu_heiji_v1 folder lacks the clip. Saving that row must create no file in Downloads, request no scan and show no dialog. A following save of a clip that is present must produce the file and show the dialog again, proving the flag was cleared. A successful save of clip 1 from the raw resource should still write the full file and show the dialog. An exception thrown during the copy loop should leave both streams closed and the flag set.